The OTA calculator dialog shows its numbers with nothing saying what they are, so a user cannot tell the distance to the antenna from the TX antenna gain. Each value should sit next to a visible label naming it. A test should guard that these labels stay present.

The files-dialog test opens "DIALOG:OTA:CALCULATOR" and then goes straight to clicking btnSaveNLoad to check the file list. It never checks what the calculator itself shows. The complaint is that the values appear without labels. The string resources distance_to_antenna and n1_ota_tx_ant_gain should name them, so the layout probably needs these labels wired in next to their fields. I still need to look at that layout before relying on it.

For coverage I am extending this existing test rather than writing a new one, because it already opens the OTA dialog. I collect every visible string from ota.getView() with DialogsHost.texts and assert that both strings, read through ota.getString, are in that list. Using getString keeps the check independent of locale. The assertion message prints the whole list, so a failure shows what the dialog actually rendered. I check both labels, not just one, so a half-finished fix still fails. The rest of the Save/Load flow stays as it is.